The Star Forge's second button crafts golem summons from a Halio block, an Eterium shard and an Ice Man summon, and it can add onto summons already in the output slot. It should only do that while the output stack is short of a full stack. Once the stack is full, pressing Reforge must do nothing, so the player's inputs are not lost.

In MCreatorProcedureStarForgeTrue, the golem summon craft checks slot 1 against MCreatorBlockHalio and slot 3 against MCreatorItemIceManSummon. It lets slot 4 pass when that slot already holds an MCreatorItemHalioGolemSummon, comparing only the item and its damage value. The other branch of that OR is probably the empty-slot case. Nothing in that branch checks the count, so a full stack in slot 4 still passes. The craft then probably uses up the inputs with nowhere to put the result, or pushes the stack past its limit.

I'll keep the structure and add one condition to the "same item" branch: the count read from slot 4 must be below the golem summon's max stack size, taken from func_77976_d. That is better than hard-coding a number. I'll also update the comment to say the craft adds onto summons only short of a full stack. The test puts 3 summons in slot 4 and checks that they become 4 and the inputs are used. Then it uses pressWithFullOutput, which probably fills slot 4 to a full stack and checks that pressing leaves the inputs alone.